The media3 format type is referred to as `androidx.media3.common.b` all over the codebase, including in TrackSelectionSource's pixel-limit and list-building loops. That name says nothing about what the type is. Every reference should use the readable `androidx.media3.common.Format` name so the track-selection code is easier to follow and maintain.

In TrackSelectionSource, both loops over `group.formats` declare their local variable as `androidx.media3.common.b`. They then read `format.v` and `format.w` as width and height. The first loop also checks whether `maxWidth` and `maxHeight` differ from `Integer.MAX_VALUE` before resetting `maxPixels`. The type name is opaque and tells a reader nothing. The class is being named `Format` across the project, so these two declarations should use that name too. Nothing else in the loops changes: the fields read, the `width > 0 && height > 0` check and the pixel arithmetic all stay the same.

This has to stay in step everywhere the type appears. That includes fields such as FormatQueue and FormatTrackPair, interface signatures such as VideoSink, FormatCapabilities and the listener defaults, casts in TaskRunnable5, and array creation in RendererSwitcher. If one reference is missed, compilation will probably fail. Field names like `v` and `w` keep their current names for now. The fact that the project compiles, with no leftover reference to `androidx.media3.common.b`, is the main check. An existing track-selection test should still give the same max-pixel and list results.